On the Vara screen, after the register form closes and the grid is refreshed, focus goes to the wrong place: the grid gets focus even when nothing is selected. Also, when deleting a Vara fails, the transaction stays in a broken state and the statement may not be closed. Focus should go to the grid only when a row is actually selected, and a failed delete should leave the connection usable.

After the form is removed and the grid is reshown and refilled, the code compares tblListagem.getSelectedRow() with 0. JTable returns -1 when no row is selected, so the focus test is wrong. With no selection the value is -1, which is not 0, so the grid gets focus. With the first row selected the value is 0, so focus goes to txtBuscar. I'm changing the comparison to -1 so the grid is focused only when some row is selected and the search field otherwise. The comment needs to say the same thing.

In the delete path, the Statement is closed only if executeUpdate succeeds, and a PSQLException leaves the transaction uncommitted. Under PostgreSQL that probably keeps it in an aborted state, so later statements on getTransacao() would fail. I'll close the statement in a finally block and roll back inside the PSQLException handler before calling Util.erro. A rollback failure is only printed, so the user message still appears.

A test should cover two things. Focus should land on txtBuscar with no selection and on the grid when row 0 is selected. A failed delete should be followed by a working query on the same connection.